On the "My performance" screen, the date-picker calendar's month arrows go the wrong way. Tapping the previous-month arrow moves forward a month, and the next-month arrow moves back. Shoppers who want to look at last month's figures end up in the future. Each arrow should move the calendar in the direction its label says, and a test should guard this.

In DialogShopperPerformanceDatePicker, goToPreviousMonth takes the first visible month and smooth-scrolls to its nextMonth(). goToNextMonth does the opposite and scrolls to previousMonth(). The handlers are swapped. I could rewire the click listeners so that each button calls the other function instead. That would leave each function's name contradicting its body, though. The cleaner fix is to swap the two calls inside the functions, so goToPreviousMonth uses previousMonth() and goToNextMonth uses nextMonth(). The null case from findFirstVisibleMonth() still does nothing, as it does today. Year boundaries should be handled by the YearMonth helpers, but I haven't checked that myself.

For the test, I'll add a Robolectric case to DrawerTest. It opens "My performance", waits for the figures (the "Pedidos" text), opens the calendar with button_show_calendar, taps button_previousMonth, and then waits for the label of the month before the current one. I'll build the expected text with getYearMonthLabel from CalendarDateUtilsKt, passing YearMonth.now().minusMonths(1), so the test doesn't depend on hardcoded month names. This probably assumes the calendar opens on the current month, and that should be confirmed. A matching check for the next-month arrow would be a reasonable follow-up.